Screens built on the fragment-activity base have no ready way to show the short tip message that plain screens are getting over their tip bar. Each such screen would have to build its own popup. Fragment-based screens should get the same tip popup from their base as plain screens do.

BaseFragmentActivity today holds only the loading dialog and the authRedirect flag. In onCreate it registers itself in AppConfig.activityList and then calls initLayout. BaseActivity is gaining a TipPopupWindow that is created before create() runs. Without a matching field, fragment screens cannot call showMessage without creating their own window. I want to give this base a protected messagePopWindow, built in onCreate just before initLayout, so subclasses can use it while laying themselves out. I am not copying BaseActivity's ly_include lookup here. showMessage takes its anchor as an argument, so each fragment screen can pass its own tip bar.

The popup drops out early when the anchor is null or not yet attached. That means a call made during initLayout does nothing rather than crash. The window dismisses itself after two seconds, but nothing here dismisses it on destroy. That, and the subclasses that will call it, still need a look. A test should check that messagePopWindow is non-null once initLayout runs.